Saving the currently shown picture from the gallery is unreliable. The image is read from the on-screen view while the save runs in the background, so the view is touched off the UI thread. The bitmap that gets written, and then recycled, can be the view's own drawing cache, which can leave the displayed image broken after a save. If saving fails partway, drawing caching also stays switched on for that view. Saving should write a faithful snapshot of the current picture and leave the gallery display untouched, whether the save succeeds or fails.

Right now `SaveTask.saveImage` does all the work. It looks up the current `TMImageView` from the adapter, enables its drawing cache, takes `getDrawingCache()` or draws the view into a fresh bitmap, writes that bitmap via `CommonUtils2.saveBitmapToFile`, recycles it, and only then disables the cache. Since `SaveTask` is executed as a task, `saveImage` probably runs from `doInBackground`, so all of this view access happens off the main thread. Worse, when the cache exists, `picBitmap` is the view's own cache bitmap, and recycling it pulls it out from under the view. The cache is also only disabled on the success path, so an exception leaves it enabled.

I'll split the work. The snapshot step goes into a new `captureImage` method on `SaveTask`, which is called on the UI thread right after the task is constructed and before `execute()`. It copies the cache with `cache.copy(cache.getConfig(), false)` so the task owns an independent bitmap, and keeps the existing draw-into-canvas fallback when there is no cache. I'll wrap it in its own try/catch with `ErrorLogger` and disable the drawing cache unconditionally afterwards. The captured bitmap is held in a field, and `saveImage` then only writes and recycles that owned copy. Moving all of `saveImage` to the main thread would block the UI on file I/O, so capturing first and writing later is the better split. The copy costs an extra bitmap's memory, but only briefly.

There are edge cases. A missing view, or a failure during capture such as `createBitmap` with zero measured size, leaves `picBitmap` null, and `saveImage` returns false, reported through the existing `onSaveResult` path. A test should check three things: the displayed image still renders after a save, the drawing cache is off even when capture or save throws, and a null view yields a failed result.